The translucent rectangle fill in the painting code depends on a non-standard drawRGB variant that takes a single colour, so it won't work against a Graphics that follows MIDP. The full-screen shadow fade also keeps its old counter when it moves to the next state. Image resources leave their streams open after being read. All three need fixing.

ARGBfillRect already fills the ARGB buffer with ARGBColor by repeated System.arraycopy, then throws that work away and calls g.drawRGB with the bare int colour. That only compiles because Graphics has a non-MIDP overload that sets the colour and calls fillRect. I'll pass the ARGB array to the standard drawRGB(int[], off, scan, x, y, w, h, alpha) instead, with RectWidth as the scan, and remove the overload from Graphics so no other caller can quietly depend on it. I'll also search the project for other callers of the int form. In the shadow fade, once shadowFrame reaches 15 or more, shadowState advances but shadowFrame keeps its value. Any later step that reads shadowFrame probably starts already at full strength, so I'll reset it to 0 when the state advances.

For the resource read, the stream from getResourceAsStream is never closed. I'll keep it in a local and close it in a finally block. A missing resource gives a null stream. The read throws inside the try, the finally's close then throws on the null stream, and the outer catch still returns null. Tests should check three things: a half-alpha ARGBfillRect blends through the array path, the fade counter returns to 0 when the state changes, and a missing resource still yields null.